The search screen misbehaves in two ways. Running a second search on the same screen can leave rows from the earlier query on screen, and a query that matches nothing does not clear the lists. When the vertical results list loads its next page on scroll, the new rows land in front of the rows already shown instead of after them, so the list reorders under the user. Each search should show only its own results, an empty result should clear every section, and scrolling should append the next page after the current rows.

The existing search test runs one query and checks the song, top and list recyclers. It never searches a second time, so stale state between queries goes untested. In `filterSearch`, the filtered `songs` and `uniqueSongs` lists go straight into `setSongs`. If an adapter keeps that reference and clears or changes it on the next search, the rows can mix across queries. That is probably the cause. Handing each adapter its own `ArrayList` copy is the smallest fix and leaves the adapters alone. The paging helper `lLIlLI` returns `this + other`. Its receiver is the new page and its argument is the rows already loaded, so new results go in front. The fix is to swap the operands rather than change every call site, and to note the receiver and argument order on the helper.

For the test, I'll add a small local helper that sets the text of `searchInput` and fires `onEditorAction` with `IME_ACTION_SEARCH`, so the same screen can search again. After searching "emberwood", I wait until the top recycler shows only "Emberwood" and `songAdapter` is empty. Then I check that the song recycler shows "Emberwood" and "River Bend" and that the list and carousel recyclers are both empty. The no-match case uses "qqzx" and waits until `topSongAdapter`, `albumAdapter`, `artistAdapter` and `songAdapter` together report zero items. That covers the case where the old rows could survive.

The paging assertion currently sorts the titles, which hides the ordering bug. It should compare the exact on-screen order of the ten titles in `verticalRecycler`, with the later page following the first. The one new import is `EditorInfo`. Separately, the song list screen's collector is built but never collected. That fix belongs with the local-jobs test, not here.